This fragment, and much of the app around it, does its Kotlin-style runtime checks through helper classes with unclear names, such as oc.j_2 and ec.k_2. It uses them for parameter null checks, checks on platform call results, "lateinit property not initialised" failures and the Unit return value. Because of this, the code does not line up with the standard Kotlin runtime types that callbacks and lambdas are expected to use. I want the fragment to rely on the standard Kotlin runtime for these checks and for Unit. Its behaviour, failure messages and property names in errors should stay as they are.

Today the fragment calls oc.j_2.f wherever a parameter must not be null, as with view in J, the inflater in onCreateView and the adapter's item argument. It calls oc.j_2.e after platform calls like Glide.with(this) and each findViewById, passing the expression text as the label. In J and onCreateView, it calls oc.j_2.k with a property name such as "productListView" or "backView" before a throw null, whenever a field that should already be set is still null. The product click lambda ends by returning ec.k_2.a. From how they are used, f, e and k are probably the parameter check, the expression check and the uninitialised-property throw. ec.k_2.a is probably the Unit singleton. The names themselves are unclear.

I need this because the surrounding code is moving to the standard runtime all at once. The popup lambdas, the dialog click adapters, the view-model suppliers and the membership helpers now import kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. They no longer use ec.Unit, app.function.Function1 and oc.Intrinsics. If this fragment kept the old helpers, its click lambda would probably hand ProductListAdapter a Unit value of a different type than the rest of the app now expects. That mix would be confusing at best.

I map each call to its Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The return value becomes kotlin.Unit.INSTANCE. I keep every label string exactly as it is, so error text still names "view", "inflater", "it", "findViewById(R.id.header)", "headerView" and so on. I write fully qualified names at each call site so this file's import block does not need to change and no name can clash.

Some odd code also stays on purpose. The throw null after each throwUninitializedPropertyAccessException is still kept. Java cannot tell that the call never returns, so the else branch in onCreateView, which must return a View, needs an explicit throw to compile. The nested if/else ladder in J keeps its order: productListView, then productListAdapter, backView, hiddenAreaView, restoreBtnView, pinkfongServiceTosView, pinkfongAppTosView, privacyTosView and headerView. The first missing field is still the one named. One thing I still need to check is whether oc.j_2.k threw the same exception type as the Kotlin runtime's UninitializedPropertyAccessException. Any caller that catches a specific type would notice a difference. Other classes still used from those packages, such as oc.Reflection, ec.Pair and ec.NoWhenBranchMatchedException, stay as they are for now.

Outside this file, the same move has to be done everywhere the old helpers were imported: the popup parameter fillers, the click and back-key adapters, the membership dialog builders, the view-model store and factory suppliers, and the event dialogs. Any remaining references to oc.j_2 or ec.k_2 elsewhere also need a search.

A test should check four things. First, calling J before onCreateView fails with an uninitialised-property error whose message names productListView. Second, passing a null view to J fails naming "view". Third, the adapter's click callback returns kotlin.Unit.INSTANCE. Fourth, with an empty or missing product list the callback shows the membership_item_unavailable message, and with a non-empty list it calls selectProduct with the clicked bundle and the list.